Reading numbers from a query result breaks in a few common cases. Calling getInt, getLong, getDouble or a similar getter on a column the driver returns as a number, such as a value cast to bigint, throws a ClassCastException, because the getters only accept columns that arrived as text. After moving to the last row with last(), the getters still return values from whichever row was current before. Closing a result set that was built without metadata fails with a NullPointerException. All three should just work: numeric columns parse, last() leaves the cursor on the last row, and close() is harmless.

The numeric getters in DBQueryResultSet (getByte through getDouble) cast the stored cell straight to String before handing it to Byte.valueOf, Integer.valueOf and the others. The comment on getByte admits this: it assumes getData kept the column as text, and a date, BLOB or BigDecimal column throws ClassCastException. A query such as "cast(id as bigint)" probably gives back a numeric object, not a string, so getLong fails on it. I want to keep the existing parse-from-text approach rather than switch on the cell's runtime type in every getter. Converting the cell with String.valueOf instead of casting it lets any numeric object pass through its own text form, and the valueOf parsing stays the same. The limit is that the text must still parse. A BigDecimal with a fractional part, like "2.50", still fails in getLong, and dates and BLOBs still fail. I'll reword the comment to say the value is parsed from its text, so a date or BLOB column fails.

last() sets rowNumber to the final index but never refreshes currentRow. Every getter reads this.currentRow, so after last() they return the old row's data, or fail if no row was read yet. It needs to load currentRow from table at the new rowNumber. How next and the other cursor moves set it still needs a look, to be sure they agree.

close() calls this.metaData.destroy() without a check. A result set constructed with null, which the tests do with new DBQueryResultSet(null), probably has no metadata, so close throws. Guarding the destroy call with a null check is enough.

The test should run a select that casts id to bigint for ids up to 3, call last() and assert it returns true, then assert getLong("BIG") is 3. That checks both the cursor fix and the numeric conversion. It should also close a result set built from null and expect no exception.